The widget classes used by the SMS registration screen (buttons, edit-text fields, switches, text and "no data" widgets) are being changed to expose their settings as Kotlin properties instead of Java-style setter and getter methods. The SMS registration screen still uses the old setter and getter calls, so it no longer fits the widget API and will not build. It needs to be brought in line with the property-style API. Every widget should look and behave exactly as it does now: same padding, colours, sizes, texts, editability, click handling and button enabling.

The SMS registration fragment builds all of its screens by hand from widgets. In `onCreate`-style setup it configures `nameW`, `phoneW` and `registrationButtonW`. Then `showNoData`, the verified-user view, the registered-user view and the registration form each assemble a `MyDynamicWidgetListModel`. Every widget is configured through calls such as `setPaddingTopPx`, `setRequired`, `setFillColor`, `setHeightPx`, `setWidthPx`, `setRoundRadiusPx`, `setEditable`, `setTextValue`, `setLinespacingMultiplier`, `setChecked`, `setBackgroundColor`, `setTitle`, `setIconRes` and `setText`. Values are read back through `getTextValue()` in the registration call and in `isAllSet`.

Those calls now need to become property access: `paddingTopPx = …`, `required = …`, `fillColor = …`, `editable = …`, `textValue = …`, `checked = …`, `backgroundColor = …`, `title = …`, `iconRes = …`, `text = …`. Reads become `phoneW.textValue` and `nameW.textValue`. Other fragments that use the same widgets need the same treatment, for example the profile, ticket detail and reservation detail screens. I'll handle this file the same way they are handled so the style stays consistent.

The click listeners need care. `setOnClickListener { … }` currently relies on SAM conversion of a trailing lambda. Kotlin does not SAM-convert a bare lambda assigned to a property typed as a Java functional interface. So `onClickListener = { … }` would not type-check, and I have to write `onClickListener = View.OnClickListener { … }` explicitly. That adds an `android.view.View` import at the top of the file. I could instead keep a small extension or helper that takes a lambda. But the other fragments use the explicit `View.OnClickListener` form, and a helper would be one more thing to maintain for no real gain.

Some calls stay as they are. `setTextColor`, `setEnable` and `setOnCheckedChange` keep their method form here. Probably these are still real functions or have overloads that don't map cleanly to a property, so I'll leave them alone rather than guess. `fillColor` is assigned `appContext?.getThemeColor(...)`, which is nullable. The property must therefore accept a nullable Int, as the old setter did. I'll confirm that against the widget class. The same applies to `textValue = user?.nickname`. The `?: ""` fallbacks on reads stay in place, so `sendRegistration` still gets an empty string rather than null. The reads of `isChecked` in `isAllSet` and in the topic-switch callback stay unchanged. The property I assign is `checked`, so I should confirm that `isChecked` still reflects it.

Nothing about behaviour should move. The registration button still starts disabled and is enabled later through `refreshLoginButton`. The delete and verify buttons are still enabled up front. The description text keeps its 1.5 line spacing. The topics header keeps its 10 dp bottom and 32 dp top padding. The agreement switch keeps its `AGREEMENTS_CUSTOM_ID` custom id and starts unchecked. The `-1` width value and `getDp(30f)` radius carry over verbatim. This is purely a translation of syntax, so I won't touch the dialog closures or the registration flow.

Verification is mostly the compiler, plus a quick pass on the screens. A test should pin down a few things. `isAllSet` returns true only when the phone field is non-blank, at least one topic switch is checked and the agreement switch with the custom id is checked. Tapping each rounded button still fires its action: registration, SMS refresh, the delete dialog and the verify-code dialog. Tapping the no-data widget calls `showData`. The name and phone fields are pre-filled from `CityguidePrefs.userForSMS`, editable on the form and read-only on the other two views.